The screen for adding a school video is hard to read and maintain. Its request chains use short, unclear method and type names where the standard RxJava calls belong. The same goes for the stored request handle, the video-metadata lookup, the presenter's error callback and the over-length title toast. Sibling album and family screens are being moved to the readable library names, and this screen should match them. The goal is clear subscribeOn/observeOn/subscribe chains and a properly typed subscription handle, with no change in what the screen does: same threads, same handlers, same messages.

Today this activity stores its in-flight request in a field typed `j`, imported from `i.j`. Every network call here ends in `.D(i.r.a_2.c()).t(i.k.b.a_2.b()).C(onNext, onError)`. That covers loadTopics, loadPrivacyLevels, the create-upload call, refreshSession and the edit request. Video metadata comes from `MediaInfoParser.parse`. The default branch of the level-response switch calls `presenter.onRequestError`. The title watcher warns through `com.xuexiang.xutil.f.a_2.e` once the text length is 150 or more. None of these names say what they do. A reader has to guess that `.D` selects the work thread, `.t` selects the delivery thread and `.C` subscribes.

The sibling activities tell me the intended meaning. In the failed-upload and album-edit screens, the `i.r.Schedulers` / `i.k.b.AndroidSchedulers` pair becomes `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The `.D/.t/.C` trio becomes `subscribeOn/observeOn/subscribe`. So I map each chain the same way: io for the request, main thread for the callbacks, and the same method references for success and error. The field type becomes `rx.Subscription`. The cancel helpers keep calling `unsubscribe` on whatever is stored.

This file refers to the schedulers by fully qualified name rather than through imports. I keep that shape and only replace the names, as the family-modify screen does. Adding imports for Schedulers and AndroidSchedulers would also work, like the album screens. But it would touch more of the file for no behavioural gain, and a single `rx.Subscription` import replacing `i.j` is enough. The toast becomes `com.xuexiang.xutil.tip.ToastUtils.toast` with the same text. The failed-upload screen makes the same swap for its 150-character warning. The check still only warns and never trims the title.

The other replacements need care because I can't confirm them from the sibling files. `MediaInfoParser.parse` becomes `VideoInfoUtil.getVideoInfo`, and it must still take a path and return `UserData`. The duration comparison that sets `versetion` reads fields from both results. It stays false when either duration is missing or not numeric, so the crop path is still taken in those cases. `presenter.onRequestError(code, message)` becomes `presenter.handleError(code, message)`. I still need to look at the presenter and confirm a method with that name and an (int, String) shape exists. If it doesn't, the default branch breaks compilation. The message argument stays the same: `ErrorMessages.resolve` with the response message, falling back to string resource 2131886822.

Some things stay exactly as they are. loadTopics and loadPrivacyLevels still don't assign to `subscription`, so those requests can't be cancelled from the dialog. Topics are still requested after every level response, whether or not it succeeded. The create-upload, refresh and edit calls still subscribe before `showLoading` is called, with the same string resource and cancel lambdas. The rest of the project also uses these unclear names in files I'm not touching here. Those probably need the same treatment, and the `rx` and `xutil` artifacts must be on the classpath under these package names.

A test should first pin down that the activity compiles against the real RxJava and xutil packages. It should then check that each request runs its work on the io scheduler and delivers to its handler on the main thread, for example with test schedulers. A response with an unhandled code should reach the presenter's error handler with the resolved message. Typing a title of 150 or more characters should show the warning toast and leave the text unchanged. Cancelling the loading dialog during upload, refresh or edit should unsubscribe the stored subscription.